The Verilog/SystemVerilog editors' syntax highlighting colors and the template colors have no default values in the plug-in's preference store. Until a user visits the preference pages, colors come out unset or inconsistent. Defaults should be registered when the plug-in initializes its preferences.

The default-initialization method in EcEditorsPlugin sets plain store defaults, such as booleans and the value 2 for strings[15]. It never registers defaults for the new syntax-color preferences or for template colors. The new MergeSourceViewerConfiguration reads styles from SyntaxColorPreferences, and a new store manager returns a caller fallback when the store contains no entry. So the color keys have to be seeded. I will have SyntaxColorPreferences.getInstance() and TemplateColorProvider.getColorProvider() each initialize their own defaults against getDefault().getPreferenceStore(). Each class owns its keys, which beats copying color constants into this method.

The loop that fills strs from the packed table has no exit for when count runs out. I add a guard at the top of each pass. When count is 0, it fills strs from index i to the end with empty strings and breaks. It does the same as the guard in RadioPreferencePage. A test should check that the color keys have defaults after initialization and that strs holds no nulls.